Across many callback, listener and handler classes, methods declare a local Logger copied from some activity's static logger field and never use it. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out, with no change in behaviour.

In PspRequestCallback.onResponseSucceed, the guarded branch reads PspBNetActivity.logger into a local named logger and then does nothing with it. It builds a StringBuilder that is also discarded, and calls PspBNetActivity.onOnlineListResult. The same pattern shows up in other classes: PspResumeRunnable, AudioDownloadTask, the click listeners, RewardsCallback and others. Each reads a static field and drops it. Removing the local is only dead-code removal. A static field read has no side effect unless it is the first access that triggers class initialisation, and these activities are almost certainly loaded already by the time their callbacks fire.

I remove the local and then the Logger import. The import has to go too, or it becomes unused. Nothing else in this file references Logger, but I should still confirm that before deleting it. The discarded StringBuilder expressions are just as dead, but I leave them alone to keep this cleanup narrow. Testing is simple: everything must compile, and the room-list response must still reach onOnlineListResult only while the activity is alive and not finishing.